The visualizer style enum is still named `VisualizerStyle` in the player settings sheet, while the rest of the player UI is moving to the ink-themed naming. The places that read the saved "viz_style" preference, build the spectrum content and draw the wave scene are all being aligned, so the settings sheet has to match. Otherwise the bar-mode value it holds and compares no longer lines up with what the player hands it. The sheet should keep its current behaviour, including showing the reflection row only in BARS mode, but with the renamed style type.

`PlayerSettingsSheet2` keeps the current bar mode in a `barMode` field and takes it through its long constructor. In composition it reads that field into a local, feeds it to `$composer.f` as part of the `drawerChanged` check, and later compares it against `BARS` to decide whether to show the reflection row. Elsewhere the player controls now read the style from `app.ui.InkStyle.entries` with a fallback to `InkStyle.BARS`. `ConstrainedSpectrumContent` and `WaveSceneContent` now carry `InkStyle` as well. So the value reaching this sheet is an `InkStyle`, and every place here that names the old enum has to follow.

I'm doing a straight type rename and not adding a conversion or adapter between the two enums. The sheet only stores the value, passes it to the composer's change detection, and tests it for equality with one constant. Nothing here depends on anything special about the old type. Mapping between two enums with the same constants would only add an ordinal coupling for no gain. There are four spots to change: the field, the constructor parameter, the local inside the `-494840803` group, and the `BARS` comparison inside the `1732469963` group. The `drawerChanged` logic stays as it is, because `$composer.f` only looks at object identity or equality.

Edge cases: an `InkStyle` constant named `BARS` has to exist, and the comparison keeps the rule that the reflection row appears only in BARS mode. Whatever builds `PlayerSettingsSheet2` and the `onBarModeChanged` callback probably also needs checking so it hands over `InkStyle`, and any leftover `VisualizerStyle` references in files I haven't touched still need a look. A test should pin down two things. First, a stored "viz_style" index still maps to the same mode after the rename. Second, the reflection row shows only when `barMode` is `InkStyle.BARS` and is hidden in the other modes.